Callers of CoroutineLaunchers.launchUIWithResult and the BaseViewModel launch helpers pass their callbacks under inconsistent names (failAction, getDataFactory, successAction, success, error, request, requestError). The goal is one shared naming: errorBlock, responseBlock and successBlock. This file's playback-token request should follow that naming, and its typing should still compile.

The Baijiayun playback download currently fetches a token through CoroutineLaunchers.launchUIWithResult. It passes failAction, getDataFactory and successAction, and it types the success lambda as HttpResult<TokenDetail?>?. Other call sites, such as the feedback dialog and the record-question view model, are moving to errorBlock, responseBlock and successBlock. So the old named arguments here probably no longer match the launcher's parameters. I'm renaming them and keeping the bodies as they are. On error, listener.arkHandleExceptionMessage still gets the "获取百家云token失败" text and the download id. The request still calls getBjyTokenList with userProductId and the roomId, which falls back to an empty string. On success it still reads bjyToken?.data.

The success type changes to HttpResult<TokenDetail>?, a non-null inner type. This follows the interfaces that now drop nullable element types. I still need to check that getBjyTokenList's declared return type lines up with it, or inference will fail. The existing ?.let on data still handles a missing token. Compiling is the main check here. A test should confirm that an error still reports the message with the right id.